Several fragments and dialogs reach their host activity through an unclear method named V1(), and some dialog builders are configured through one-letter calls such as k, h, o and a. This is hard to read and review. In the settings screen, those call sites should use the standard Android fragment API for the host activity, keeping the custom-tab binding, support screen and store links working as before.

In SettingsFragment the host activity comes from V1() in four places. It is passed to unbindCustomTabService during view teardown and to bindCustomTabService at the end of setupCustomTabs, after mayLaunchUrl is called for KONTAKT_SUPPORT and STORE_URL. It also goes to ZendeskActivity.createIntent in onSupportClick, and openCustomTab stores it in a FragmentActivity local. Because that local is typed FragmentActivity, I take V1() to mean the host activity, and getActivity() is the readable equivalent. I use getActivity() instead of requireActivity() or getContext() because it should keep the current behaviour. The bind and unbind calls must get the same object, and the helper's signatures probably expect an activity, not a plain context.

Null handling is the edge case. getActivity() returns null once the fragment is detached. The existing comment says bind and unbind each run once per view lifetime, so both should run while the activity is attached. I am not adding guards here. The same rename applies to the dialog fragments, EnvironmentFragment and PortalLightWifiInput. In the dialogs, the one-letter AlertDialog.Builder and AppCompatDialog calls become setPositiveButton, setNegativeButton, setView, setMessage, setTitle, create and supportRequestWindowFeature. Tests should check that bind and unbind receive the same activity, that the support click starts the Zendesk intent, and that openCustomTab still launches for the store URL.